The nationality picker does not build: it calls methods whose names are unclear and do not match the Retrofit, RecyclerView or adapter APIs the rest of the app uses to create services, refresh a list and scroll to a row. The request type it holds also has to agree with what the API service declares for the nationality call. Separately, when a nationality is ticked, the row that ends up checked is chosen by list position, so the wrong nationality can be marked. The screen should compile, fetch and list nationalities, and keep the tick on the chosen nationality.

Right now `fetchNationalities` builds its call with `.b(ApiService.class)` and holds it as `Call<ResponseBody>`. Every list refresh goes through `adapter.h()`, and the initial scroll uses `binding.itemList.g1(selectedPosition)`. These names are unclear, and none of them is a method the real Retrofit or RecyclerView classes offer. The newer pickers, such as the county and size screens, go through `RetrofitClient.getRetrofitInstance(...).create(ApiService.class)` and hand the call straight to `ApiRequestHandler.postResponse2`. I'll follow that shape here. The refreshes become `notifyDataSetChanged()` and the scroll becomes `scrollToPosition(selectedPosition)`. I'm keeping the full-refresh notify instead of per-item notifications, because every caller either rebuilds the list or flips several checked flags at once.

The call type is the part I have to verify. I'm declaring `Call<Object>`, which only compiles if `ApiService.getNationality` returns that type. I believe it does, but I still need to check the interface and confirm that `postResponse2` accepts it.

The real bug is in the method that walks `nationalities` to set the checked flag. It matches on `j == i`, which ties the tick to a list position. A position is only trustworthy if it was taken from this exact list in this exact order. Once search has swapped the adapter to `filteredNationalities`, or the order differs from where the index came from, the wrong row gets ticked. I'll compare `getNationalityId()` against `selectedId` instead, which matches how `setFilteredItemChecked` already works by id. That means `selectedId` must hold the chosen id before the loop runs, and I need to check that the click path sets it. If `selectedId` is empty, nothing is ticked, which is acceptable. A row whose id is null would throw on `equals`, so I should check whether the parse step can ever leave an id null.

A test should select an item while the list is filtered, clear the search, and confirm that exactly one nationality, the chosen one, is checked in the full list. It should also confirm that a preselected nationality with a position above 0 is scrolled into view after the fetch.